The closures that ModelMember's mapper passes to fieldCustomAdd carry numbered names like ModelMemberCompanionMapperClosure3. These names say nothing about what each one does, and their parameter is confusingly named fieldCustomAdd. Give them names that describe their job, so the mapping code reads clearly.

In ModelMember's companion mapper, three fieldCustomAdd calls hand their collected fields to internal objects named ModelMemberCompanionMapperClosure3, 4 and 5. Each one is a function object over a LinkedHashMap<String, Any?>. Closure3 copies every entry with a non-null value into a new JSONObject. Closure4 walks the "addresses->*" array and applies fieldJsonObjectUp("address") to each entry. Closure5 returns "1" if any chapter has hidden_subgroup equal to "1" or "true", otherwise "0". The numbered names give no hint of any of this. Their parameter is also called fieldCustomAdd, which clashes with the caller's function name.

I'll rename them to CollectMemberCustomFields, LiftAddressFields and HideMyGroupFromChapters, and rename the parameter to fields. Since they're internal objects, other references elsewhere in the module still need a search. Behaviour must not change: any tests should still produce identical JSON for the custom fields, the addresses and the "0"/"1" flag.